On the alerts screen, deleting the last alert in the list leaves the selection pointing past the end of the shorter list. A second Delete then does not remove the remaining alert. After any deletion the selection should land on a message that still exists, so repeated deletes can empty the list. This behaviour needs a regression test.

In MessageComponent, the message-commands update runs after every store change. It clears and rebuilds the commands but never checks `selected` or `topIndex` against the current size of `messageList.getMessages()`. When the selected row was the last one and gets deleted, `selected` is left one past the end. Delete then probably has nothing valid to act on, and the list may also scroll to an empty first row. I clamp the values in that update path rather than in the delete command, because the store calls it after every change. The clamp is: if `selected` is at or past the size, pull it to size minus one, or to zero when the list is empty. `topIndex` must never sit above `selected`.

The test extends the existing DeliveryTest scenario, which already leaves one alert stored. It uploads the pending scans and checks alerts again, then waits until the store holds two messages. On the T_ALERTS screen it presses DOWN to select the second alert and issues deleteAlertCommand twice. The assertion is that the store ends up with zero messages. That pins down both the clamp and the delete-to-empty case.